PlayerConfig.randomPlayer() is not independent between calls. Calls made close together tend to return the same player, so choosing sides at random is biased. Each call should be a fresh, fair pick between X and O.

Right now randomPlayer() builds a new Random on every call, seeded with new Date().getTime(). That value is in milliseconds, so any two calls within the same millisecond start from the same seed and give the same nextInt(2). Back-to-back calls, for example choosing the starting side or deciding whether two picks match, come out identical almost every time. The Date import exists only to make that seed.

I'll keep one static Random on PlayerConfig, created once with the default constructor, and have randomPlayer() draw from it. Then successive calls advance a single sequence and are independent. The Date import can go. Other ways, like a finer-grained seed, still create a fresh generator on each call and can still collide. A test should call randomPlayer() twice in a row many times and check that the two results are not always equal.